The search-history helpers, including `recordKeyword` in the basket colour dialog, write the "cut to N characters" rule twice: once for the removal and again for the insert at the front. Both copies have to stay in sync, or the history starts to show duplicates or entries that were not cut. The rule should live in one place, with saving behaviour unchanged.

Right now `recordKeyword` works out the stored form of the keyword in three places. It does it for the first entry when no `SearchHistory` is cached, again for `list.remove`, and again in an if/else that adds to index 0. Each one uses a 5-character cut. They agree today, but the remove matches only because it repeats the same ternary as the insert. If someone changes one copy and not the other, a repeated keyword stops moving to the front and gets stored twice instead. Several sibling helpers share this pattern with a 10-character cap instead of 5.

I'll cut the `keyword` parameter once, before the null check, and use that value everywhere after it. Then the remove and the insert can't drift apart. I could pull the cut into a shared helper, but the limits differ per call site, so a local reassignment stays simplest. The comment about the five-character cut moves up next to the cut itself. Behaviour stays the same: a null keyword still throws on `length()`, the removal is still case-sensitive, and the trimming to 20 that follows is untouched. A test should check three things: "ABCDEFG" is stored as "ABCDE"; re-entering it moves it to index 0 with no duplicate; and a keyword of exactly five characters is stored as it is.